The album screen does not recover properly when the user changes photo access while it is open. Once access is granted, the permission panel hides, but the grid and folder list keep showing whatever the earlier denied query returned, usually nothing, until the screen is rebuilt. Only one of the panel's two buttons responds to taps; the other does nothing. Both buttons should ask for access again, including asking for more photos after a partial grant. Once access is given, the panel should disappear and the album's images and folders should load straight away.

Right now `updatePermissionView` changes visibility for three permission states. Only state 2 invalidates the paging data, and it does that for keys 1 and 2. State 1 only sets `linearLayout` to GONE. So when the permission result comes back granted while the album is open, the panel goes away but the paging sources that already ran against a denied query are never refreshed. In `onCreate`, only `btnPermissionManager` gets a click listener. It is built from an imported class, `l_2`, whose purpose is unclear and which I'd rather not depend on. `btnPermissionReq`, the button state 3 shows, has no listener at all, so that state is a dead end. The binding access is also inconsistent: state 1 uses `linearLayout?.` with a safe call, while the other states use it directly.

My fix is to make state 1 also invalidate keys 1 and 2, just as state 2 does, so granting access refreshes the grid and the folder flows. State 3 stays visibility-only. For the buttons, I'll write one small listener that calls `checkAndObtainStoragePermission` on the activity, with the flags that allow a partial grant to pick more photos. Both buttons get this listener, because each one means "ask again", and the answer drives `updatePermissionView` again through the load callback. Sharing one listener type is simpler than keeping two branches of an opaque helper.

Some other code has to line up with this. The layout ids are now `llAlbum`, `bt0` and `bt1`, and the binding calls use them without safe calls, so those views need to exist in every layout variant. I should check that. The view model's flow accessor and invalidation calls are going by `folderFlow` and `invalidateKeys`. That covers both the first load and the folder cache built in `MediaFolderFlow`, and the view model's declarations need to match those names. State 1 may also fire on a normal startup with access already granted. In that case the extra invalidation probably just reloads the first page, which looks acceptable.

A Robolectric test should fake a media store with a few images across two buckets, grant `READ_MEDIA_IMAGES`, and start the activity. It should then check that `llAlbum` is GONE, that the grid reaches all items sorted newest first, and that the folder list shows the "recent" header followed by one row per bucket, with a tap on a folder filtering the grid.